Several report classes assign a value to a local variable only to return it on the next line. Examples are the manual job reference, the prepared JasperPrint, the PrintService chosen in the print dialog, and a date six months after completion. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In JobCertficateReport, several methods store a result in a temporary and then return it. The manual-ref getter does this with myJob.getManualRef(). getJasperPrint does it with the result of prepareJasperReport inside its try block. prepareJasperReport does it with the output of JasperFillManager.fillReport. The print-service selection does it with getJob().getPrintService() after a confirmed dialog. The date helper does it with c.getTime() after adding six months. None of these temporaries is used again or logged, so each one is only an extra name. I plan to return each expression directly. That keeps the order of evaluation and the exception paths the same. The JRException catch in getJasperPrint still wraps the failure into a RuntimeException, and the cancelled-dialog branch still returns null.

The same pattern appears in JobReport and rptJobEnquiry, for the print service, the JasperPrint and the table model. I want to fix it in those sibling report classes in the same pass so the cleanup is consistent, and I should search the rest of the report classes for more cases. I am deliberately not touching anything else, such as the misspelled class name or the logo-mode handling, so the work stays a pure refactor. No new test is needed beyond the existing ones still passing. If I add one, it should check that the returned date is exactly six months after completedDate and that a cancelled dialog still yields null.